The content classes implement project-specific interfaces (ContentLambda, ActionLambda, ComposeFormLambda) instead of Kotlin's standard function types. They should implement those standard types directly, so callers that expect an ordinary Function2 or Function1 can take these objects without adapting them.

ThemedButtonsContent implements ContentLambda, and its two-argument entry point is named composeContent. That method casts the first argument to vs0, casts the change flags to Integer and calls getClass on them, and then renders the buttons. Sibling classes follow the same pattern: MultiScreenContent, ItemListContent and LabelledSectionContent implement ContentLambda, and LoginFormContent implements ComposeFormLambda with composeForm. Callbacks are typed as ActionLambda. These wrappers only repeat the shape of kotlin.jvm.functions.Function2, Function1 and Function4. As a result, code that expects the standard types, such as ScreenEffect.launchedEffect or ListLayout.layout, probably needs casts or adapters.

I'll switch ThemedButtonsContent to implement Function2 and rename composeContent to invoke with the same (Object, Object) signature. The body stays untouched. I prefer this to keeping ContentLambda as a subinterface of Function2, because that would leave a redundant type with two method names. Every call site of composeContent and every declaration typed ContentLambda still needs a look. The custom interfaces can probably be deleted afterwards. A test should invoke the object through Function2 with a composer and flag value, and check that it returns Unit and composes the same buttons as before.